The Compose content lambdas in this file cast their composer argument to the unclear type `a0.m_2` and call it through short, opaque method names like `x()`, `N()` and `k(...)`. Readers cannot tell from these names that they are checking whether to skip, skipping to the group end, or reading a composition local. The code should use the public Compose runtime `Composer` type and its named methods, so the skip logic and the composition-local reads are clear. The behaviour must stay exactly the same. Other Compose lambdas in the project are getting the same treatment, and this file should match them.

Each branch of `invoke` works the same way. It casts `composerArg` to `a0.m_2`. If the low two bits of the changed mask equal 2 and `composer.x()` is true, it calls `composer.N()`. Otherwise it builds content, reading locals through `composer.k(...)`. Case 0 reads the tint from `A_2.a` and draws the close icon. The default case reads the `Context` from `AndroidCompositionLocals_androidKt.b` and passes the placeholder string to `n2_2.b`. From the pattern, I take `x()` to be the skipping query, `N()` to be skip-to-group-end, and `k()` to be consume. The same mapping appears in the other lambdas being updated alongside this one, which also map `S`/`p` to the replace-group calls and `H`/`d0` to the remembered-value calls.

So I import `androidx.compose.runtime.Composer`, cast to it, and use `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I keep the raw mask test `(changed & 3) == 2` rather than wrapping it in a helper. A helper would hide the bit meaning the comment explains, and it would break the match with the sibling lambdas. I leave the other opaque names (`c_2.m`, `y_2`, `A_2.a`, `n2_2.b`) and the argument and mask constants (54, 0, 131070) alone. They are outside this composer cleanup, and changing them could change behaviour.

The casts only hold if the object passed in really is a `Composer`. The callers and `ConversationTypeConverter.Icon` take the composer as a parameter, so their signatures probably need a look to confirm they accept `Composer`. The check should cover both branches. When the composer is skipping and the mask says nothing changed, the body is skipped. Otherwise the icon renders with the current theme tint, and the placeholder text appears. A small Compose UI test that recomposes after a theme change would catch a wrong method mapping.